When a live page is opened through H5JumpingTool.jumpToLiveWebPage, the share settings passed along (such as the live type) are lost on the way to the web view screen. WebViewParams is written and read through a Parcel, and only part of its state gets across. The live share model, the bottom safe-area flag and the toolbar color come out as null, false and 0 on the other side. The live page therefore cannot tell a class live from an ordinary live, and it shows or hides the share button wrongly. These values should survive the trip between screens.

WebViewParams is a Parcelable. Its writeToParcel writes a fixed sequence of strings ending with target, backPressDialogTitle and userTokenScene. The Parcel constructor reads that same sequence back. needBottomSaveArea, toolbarColor and liveShareParamModel are never written, and the constructor's comment admits they keep their initializers. So whatever the caller sets on them is dropped once the intent extras go through a Parcel. LiveShareParamModel decides whether the share button appears, since "course" means a class live, so losing it changes what the live page shows.

I'll append the three fields to the end of both writeToParcel and the Parcel constructor, in the same order. I'll write the boolean as a byte and the color as an int. The share model is a small class with one public String. I'll make it Serializable and use writeSerializable/readSerializable rather than turning it into its own Parcelable. That keeps the model change tiny, and a null model goes through readSerializable without trouble. Putting the new fields at the end keeps every existing read aligned. The constructor comment should drop the sentence about the three unread fields, because it stops being true.

For the test, WebViewActivityTest already opens screens by round-tripping the started intent through a Parcel. I'll keep the built activity in a field so a test can inspect it. Then I'll call jumpToLiveWebPage with a model whose liveType is "live" and check two things: the loaded URL starts with the room address, and opened.params.getLiveShareParamModel().liveType is still "live" after the Parcel. That check needs the params field to be reachable from the test, which still needs a look.